The urge logic reads wrong. The fraction of the current cycle that has already passed is held in a variable called `mul`, which suggests a multiplier. The chosen interval between calls is called `cd`, which suggests a cooldown counter. The NBT key name for the per-day call tally is called `cnt`, as if it were the count itself. Anyone tuning the nag thresholds or the push schedule has to work out what these values really are first. Please give them names that match what they hold. The behaviour must stay exactly the same: timing, caps and pushes.

The tick handler divides `st.getCycleTicks()` by `span`. `span` is the real cycle length for the day, clamped to at least one tick. The result is a value that climbs from 0 toward 1 as the cycle runs, and it is stored in `mul`. That value is passed to `nag` and compared against `NAG_FROM`, `LAST_CALL` and each `PUSHES[i].at()`. Nothing ever multiplies by it. It is a portion of the cycle, so `part` says what it is. Inside `nag`, `cd` picks between `LAST_EVERY` and `NAG_EVERY` and is used only as the modulus against the game time. It is the gap between calls, not a cooldown that counts down, so I'll call it `gap`. `cnt` holds either `KEY_SAID_LAST` or `KEY_SAID_LATE`. It is the tag key that is read and then written back with `said + 1`, while the actual count lives in `said`. Calling it `key` removes the clash with `said`.

I'm not reshaping the logic. Pulling the ratio into a helper or folding the dark/light pair into a small record would be possible. But the request is readability with no behaviour change, and a rename keeps every review question local. The existing comments already describe part-of-cycle semantics: 1400 of 7000 ticks gives 0.2, and the gaps are 1400 and 1100 ticks. So they fit the new names without edits. The `nag` parameter gets renamed along with the local, so the signature and the call site agree.

All three names are local variables or a private method's parameter. No other code can refer to them, so nothing outside this class needs touching. The persisted NBT keys are the constants, not the variable names, so saved player data stays compatible. The flag strings built as "urge" + day + "_" + i are also untouched.

Because behaviour must be identical, a test should pin the observable schedule rather than the names. Nothing fires below `NAG_FROM`. Calls switch to the entity voice at or above `LAST_CALL`. Calls fire only on ticks divisible by the relevant gap. Each player's per-day tally stops at its cap even when the voice drops the line. Only the first unsent push whose threshold is reached goes out per second. If such checks pass both before and after, the rename is done.